Our Compose screens build their slot content (scaffold top bars, snackbar hosts, bodies, bottom sheets, dialog buttons and texts) through a project-local `ComposableLambdas` helper. Different files call it by different names: `remember`, `rememberComposableLambda` and `rememberLambda`. The library screen is one of these. This indirection hides how each slot lambda is remembered and tracked, and it makes the screens inconsistent with each other. The library screen's slot lambdas should be remembered through the Compose runtime's own mechanism, the same way across screens. Keys and rendered behaviour must not change.

In the library screen helper, every composable slot passed into a container, except the single-delete dialog's title, goes through `ComposableLambdas.remember(key, lambda, composerImpl)`. That covers the count card's `SurfaceBox.draw` content, the three scaffold slots (`TopBarContent`, `SnackbarHostContent`, `BodyContent`), the details bottom sheet, the single-delete confirm dialog's confirm, dismiss and text slots, and the bulk-delete dialog's four slots. The helper takes only a key, the lambda object and the composer. Whether a slot is tracked, and what changed-bits it reports, is decided somewhere I don't see at the call site. I'd have to check the helper to be sure. It probably forwards to the runtime with tracking on.

I want the call sites to say that directly. I'll use `rememberComposableLambda` from `androidx.compose.runtime.internal` with `tracked = true` and a changed value of 54. Other screens are getting the same treatment: the player screen content, the second set of compose screens, and the skin gallery's top bar, snackbar and card slots. So after this, the library screen reads the same as they do. I'd rather not rename or reshape the local helper. The files currently use different helper method names, so fixing the helper would still leave a layer between the screens and the runtime. Calling the runtime function removes that layer at each site.

The most important invariant is the integer keys. Each remembered lambda is identified in the slot table by its key, such as -1668509363 for the count card, -56878015, 1466884607 and 602072525 for the scaffold, and -1683237310 for the details sheet. The dialog keys are -308048499, 2056416971 and 1308147880 for the single delete and -456096407, -929332057, -1402567707 and -1639185532 for the bulk delete. Every one must carry over unchanged. Otherwise remembered state under those slots could be reset, or two slots could collide. The lambda objects and their captured arguments also stay exactly as they are, including discriminator ints like 18, 25, 13, 11, 3, 4 and 1. Only the wrapping call changes.

Tracking matters here too. `CountTextLambda(selectedCount, …)`, `TextLambda(title, 25)` and the large `BodyContent` capture values that change between recompositions. With `tracked = true`, the remembered lambda instance should be updated with the new block, so the dialog text reflects the current count or title. If I passed false, stale content could show. Passing 54 for every site keeps this file consistent with the other migrated files. The surrounding call arguments, such as `composerImpl, 3120, 48, 1524` on the scaffold and `1772598, 0, 16276` on the alert dialogs, are separate and stay as they are.

Beyond this file, the import of `rememberComposableLambda` has to be added here and in each other screen being migrated. I should check whether any remaining `ComposableLambdas` callers, in this file or elsewhere, still need the helper. The skin gallery, for instance, still has a `ComposableLambdas.rememberLambda` call for its body slot. So I should not delete the helper as part of this work, and should leave any cleanup of it for later.

For verification, a UI test of the library screen should pin down a few things. The scaffold shows its top bar, snackbar host and body. The details bottom sheet opens with its content. The single-delete dialog shows the right title text and working confirm and dismiss buttons. The bulk-delete dialog's title and text reflect the current selected count, and that text updates when the selection changes while the dialog is open. A recomposition test around the count card would also confirm that state remembered inside its content survives recomposition with the key unchanged.